Site summaries in the API gateway still rely on the old field-mapping base class, while other DTOs such as the switch network view are moving to the shared cache query model. Site summary listings should support sorting and searching by name like the other queryable lists.

Today SiteSummaryVO extends BaseVO and tags its name field with @FieldMapping(name = "name"). That maps the field but says nothing about whether it can be sorted or searched. The other DTOs are moving to the common cache query types, Record and @QueryField, which carry sortable and searchable flags. Once that happens, site summaries are the odd ones out and cannot join the same query path. I could keep BaseVO and bolt sort and search metadata onto it. That would keep two parallel mapping schemes alive, so I'll extend Record instead, as OswNetworkVO does.

Name becomes sortable = true, searchable = true, because users look sites up by name. The key field has no annotation now, and I leave it unannotated. Callers that relied on BaseVO behaviour probably need a look. A test should pin down that site lists sort by name and that a name search filters them.